The navigator helpers in BaseNavigator publish UI events through a call written as `c.d().b(...)` with an import of `i.a.a.c`. Nobody can tell at a glance which bus this is, which instance is used, or what `b` does, and the class comment repeats the same opaque name. The same pattern appears in the cast publishers and the other navigators. Every helper should post through the project's event bus using its readable default-instance and post API. Subscribers must keep receiving exactly the events they get today.

Today every static helper in BaseNavigator builds one event object and hands it to `c.d().b`. Examples are `LoadAmazonActivationPage` for `openPurchase`, `FlagHolder` for `showProgress`, `DialogConfig` for the two confirm-dialog helpers, `SearchQuery` for the search and genre helpers, and `LiveScheduleInfo` for `showScheduleMessage`. Why the bus is reached through names like `c`, `d` and `b` is unclear. The calling pattern is clear enough: get a shared instance, then post an object to it. Nothing comes back to the caller.

The need is readability and traceability. Anyone following an event from a helper to its `@Subscribe` handler runs into a one-letter class and method. A search for "post" or "getDefault" finds nothing, and the class Javadoc describes the flow in those same terms. I want the helpers to name `EventBus.getDefault().post` directly. Then the code reads as what it is, and IDE navigation lands on the real library. I also update the class comment so it stops pointing at `c.d().b`.

I could wrap the bus in a small local posting helper so that only one place names the library. The cast publishers, CastEventBusPoster, CatalogNavigator and SectionNavigator all call the bus in the same inline style, though, so a wrapper here alone would make BaseNavigator the odd one out. The mechanical approach is simplest to review: swap the import, then replace each `c.d().b(x)` with `EventBus.getDefault().post(x)`. Every branch stays the same.

The risky part is equivalence. This only works if `c.d()` returns the same default instance that `EventBus.getDefault()` returns, and if `b` is post. If they were different buses, registered subscribers would silently stop getting events. So before I switch, I still need to confirm that `i.a.a.c` really is the greenrobot bus. I also need to check that every register and unregister call elsewhere moves to the same instance in the same change. The `org.greenrobot.eventbus` dependency has to be on the build path, and any keep or shrink rules that name subscriber methods probably need a look too.

The existing conditional behaviour is easy to break by accident, so I keep it exactly as it is. `showNetwork` posts nothing for a null `NetworkInfo`. `showSearchTerm` and `showGenre` post only for non-null, non-empty input, and they trim before building the `SearchQuery`. A whitespace-only term still goes through as an empty string after trimming. The cast search path passes a joined, sorted filter string built from "Actor" and "Director". `showMessage` posts a `NameHolder` even when the text is null. `showConfirmDialog` always uses `R.string.dialog_button_ok`, and `showScheduleMessage` passes `type` through unchecked. None of these change.

A test should register a subscriber on `EventBus.getDefault()` and call each helper. It should check that exactly one event of the expected type arrives, with the fields the caller supplied. It should also pin down the cases that post nothing: null `NetworkInfo`, and null or empty search or genre terms. Checking the trimmed query, the `"Genre"` filter, and the fixed OK button in `showConfirmDialog` would catch an argument dropped or reordered while the calls are rewritten. A similar check on one cast publisher would confirm that both sides really share the same bus.